The survey result screen starts a network request for results and never cancels it. If the user leaves the screen before the response arrives, the callbacks still fire and try to update views of an activity that is already finished. If the results are fetched again while an earlier request is still pending, two responses can race to fill the list. Pending result requests should be cancelled when the screen goes away, and a new fetch should replace any older one still in flight.

Right now `fillRecyclerViewData` calls `restCall.getSurveyResult(...)`, subscribes on `Schedulers.io()` and observes on `Schedulers.newThread()`, then pushes each view change back through `runOnUiThread`. It throws away the return value of `subscribe`, so nothing keeps a handle on the request. The activity cannot cancel it. A late response therefore reaches `onNext` or `onError` after the activity is destroyed, touches dead views and keeps the activity alive until the call finishes. Calling the method again, probably from a refresh, leaves the earlier request running next to the new one.

I'll store the `rx.Subscription` that `subscribe` returns in a field. Before starting a new request, I unsubscribe any existing one, so only the latest response can fill the adapter. I'll also override `onDestroy` to unsubscribe before calling `super.onDestroy()`. Each use needs a null check, because the field is empty until the first fetch. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1. A `CompositeSubscription` would also work, but it is more than I need for a single request. I'm not changing the scheduler setup. A test should check two things: the subscriber gets no callback after the activity is destroyed, and refetching drops the earlier request so only the latest response fills the list.